The selectedIndex setter in the wheel picker manager checks whether the wheel is scrolling by comparing its state against a bare 0. That magic number hides what it means and breaks silently if the picker's state values change. The check should say plainly that it means "idle".

Right now setSelectedIndex only moves the wheel when view.getState() equals 0. The comment above it explains the intent, which is not to move the wheel while it is scrolling. The literal itself carries none of that meaning. The picker base class, AbstractWheelPicker, defines scroll-state constants, and SCROLL_STATE_IDLE is the one this check means. I'll import AbstractWheelPicker from the picker package and compare against that constant. I'm not adding a helper like isIdle() on the view, because the constant already exists and names the state exactly.

The behaviour stays the same only if SCROLL_STATE_IDLE is 0, so I still need to confirm that in AbstractWheelPicker. The same cleanup pass touches nearby files: WheelStraightPickerView gets a typed List<Integer> so it can drop its cast, and the package builds its list with a typed Arrays.asList call. A test should check that selectedIndex moves the wheel when the picker is idle and is ignored while it is scrolling.